When the action sheet is closed with the back key or by touching outside it, the static dialog reference stays set and keeps the old dialog and its context alive. Its slide-up animation also never plays. Both should work: the reference released on every close and the sheet animating in from the bottom.

The class keeps the dialog in a static customDialog field. That field is probably cleared only when an item is picked through the sheet's own code paths. A dismissal by the back key or an outside touch bypasses those paths, so the field keeps pointing at a dismissed dialog and at the Activity context it holds. I want to register an OnDismissListener that nulls the field, because that catches every way the sheet can close. The listener should clear the field only if it still refers to the dialog being dismissed. Otherwise a late dismiss of an old instance could wipe out a newer sheet.

The animation is broken for two reasons. The code assigns R.anim.slide_up to windowAnimations, but that attribute expects a style resource, not an anim resource. It also changes the attributes object after show() without pushing it back. I'll call setWindowAnimations with an ActionSheetDialogAnimation style, which has to be defined in styles and point to the enter and exit anims. Because the call comes after show(), it probably takes effect only on the exit animation or on the next show, so moving it before show() needs a look. A test should check that the field is null after a back-key dismiss and that a new sheet survives the dismissal of an older one.